Pressing the "Go" action on the soft keyboard in the InputEva text field does nothing; only Send, Done or a hardware Enter submit the input. Separately, a result string starting with "rt://" that has no "?" part crashes the fragment. Both should work without a crash.

Right now onEditorAction treats IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter key event as a submit. Keyboards that report IME_ACTION_GO fall through, so processed stays false and the user's text is never sent. I'll add GO to the same condition next to SEND and DONE. That is smaller than rewriting the check against the IME options, and it leaves the Enter-key branch alone. I'll also update the comment so it lists go.

In the result handler, the string is split on "[?]" and array[1] is read with no check. A bare "rt://webLogin" with no query string throws ArrayIndexOutOfBoundsException. I'll use an empty string for content when the array has only one element, so operation still gets parsed. One thing still needs checking: that UiUtils.parseQueryParams copes with an empty string, probably by returning an empty map. Tests should cover a GO action being processed, a result with no "?" not throwing, and a normal "rt://webLogin?…" result still producing the same key/value map.